Two small spots in the items and blocks test class read poorly. In the nightmarish altar test, the player who holds amber is named `empty`, which suggests an empty hand when the point is that the player lacks a nightmarish heart. In the patron-of-animals test, the second spawned animal is kept in a local variable with its own import, while the first spawn in the same test simply chains the damage call. The tests should say what they mean and use one consistent style. Their behaviour should stay the same.

The altar test places a nightmarish altar at a fixed position. It first has a player holding one amber use it and expects InteractionResult.PASS with the block state unchanged. It then has a player holding two nightmarish hearts use it and expects a result other than PASS. The first player is called `empty`, but it actually holds an item, so the name hides the point of the case: this player has no heart. I'll rename it `withoutHeart` so the two scenarios read as a contrast. I'm changing only the name, not the item or the count, so the assertions test exactly what they did before.

In the patron test, after the time is set, one animal is spawned at x 5.5 and damaged in a single chained expression, and no patron is expected nearby. The second spawn at x 0.5 is stored in a `Cow` local only so that m_6469_ can be called on the next line. Nothing else reads that variable. I'll chain the call the same way as the first spawn. The generic return of TestWorld.spawn probably already gives a type that accepts m_6469_, since the first spawn relies on this.

With the local gone, the `Cow` import is no longer used anywhere in the file, so it goes too. The other imports stay. No production code changes. The check that matters is that both tests still compile and their assertions are unchanged: PASS and an unchanged block for the heartless player, a non-PASS result for the heart holder, and exactly one PatronOfAnimalsEntity after the second kill.